The list presenters reach RxJava through names that say nothing: an import of `f.a.p.b.a`, then `.o(a.a())` and `.x(...)` on each load, reload and image search. Nobody can tell at a glance which thread the callbacks run on or what those calls do. The calls should read in plain RxJava terms, with behaviour unchanged, so the code can be reviewed and maintained.

Each async call in this presenter (`resolveImage`, `loadNextPageAsync`, `reloadAsync`) is followed by `.o(a.a())` and then `.x(onSuccess, onError)`. From how these calls are used, I read `.o` as switching delivery to the UI thread through the scheduler returned by `a.a()`, and `.x` as subscribing with a success consumer and an error consumer. The meaning is clear enough from context, but the names are opaque. I want to write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import the standard Android scheduler class in place of `f.a.p.b.a`. That is the form every RxJava reader already knows. Wrapping the old calls in a local helper would hide the threading just as well as the current names do, so I'd rather not.

The same pattern runs through the other presenters, so I need to make the same swap in each of them. Some use other variants, such as a call with one consumer and no error handler, or an observer passed in directly. Those need a closer look so that each maps to its plain RxJava counterpart. The callbacks and the loading-flag handling stay as they are. A test should check that the success and error handlers still receive results once the main-thread scheduler is swapped for a synchronous one through RxAndroidPlugins.